When the game's activity is rebuilt, for example after a rotation or after being restored, a web page opened from the float-ball menu comes back empty. It shows no URL and no title. After the rebuild the dialog should show the same page and title as before.

Today WebDialog keeps url and title only in fields. They are set by the constructor that also takes the activity. When Android restores the dialog fragment, it creates it through the empty constructor. Those fields then stay null, so onCreateView builds the views with no page to load and no title.

The usual fragment fix is to put the values in the arguments Bundle, because Android saves and restores that Bundle with the fragment. I'll have the existing constructor store "url" and "title" with setArguments. Then onCreateView will read them back before inflating, guarded by a null check on getArguments(). The activity itself can't go in the Bundle, and onCreateView already takes it from getActivity(). I don't want to change the callers, so the constructor signature stays the same. Subclasses that build their own URL probably still go through this constructor, but I should check that. A test should open a menu page, recreate the game activity, and then assert that the shown WebDialog's web view has the same URL and that its tv_title still reads the same title.